When a courier taps a status button on an order row and the list redraws while the request is still pending, the "Загрузка" loading dialog stays on screen after the answer arrives. It should close once the request completes, however many rows were redrawn while it ran.

Right now the adapter's getView builds a new ProgressDialog on every bind and stores it in the shared pd field. showLoading opens whichever dialog pd held at the moment of the tap. If another row is bound before the server answers, pd then points at a fresh dialog, and hideLoading closes that one. The dialog actually on screen is left open. The fix I'm choosing is to create the dialog only when pd is still null, so one dialog serves every row. I'm not tying a dialog to each row, because there is only ever one request overlay.

In the state-change test, the confirm tap and a bind of row 1 both go inside a block synchronized on the server object. I expect this holds the answer back while the rebind happens, but the fake server's locking still needs a look to confirm it. After the row text turns to "Забрал", the test asserts that ShadowDialog's latest dialog is no longer showing. The existing server-state and Realm assertions stay as they are.